After a bracelet sync, the per-day step summaries sent to the server are wrong or incomplete. They are built and uploaded after every pedometer chunk, not once the whole sync has finished. When the bracelet reports several days of data since the last sync, each day's total should reach the server correctly, once the sync is complete.

Right now onPedometerData stores each chunk through ExerciseDao and moves the last-sync time forward. Then, unconditionally, it calls syncDataToNetwork(manufactoryId, terminalId). That rebuilds the EDetail summaries and uploads them after every chunk, including partial ones. With a multi-day backlog, the uploads run against half-stored data, probably sending wrong day totals and duplicate requests. The same method already tells listeners whether more is coming, by calling btmp.onPedometerData(progress != -1). So I reuse that condition and call syncDataToNetwork only when progress != -1. Moving the upload into a separate completion hook might look cleaner, but the chunk callback already carries the signal I need. I also update the class comment so it says summaries are built after the last chunk.

Day boundaries matter too. Elsewhere the storage and query calendars are moving from GMT to local time, so local days match the upload. A test should start the sync at midnight three days back and feed chunks spanning several days. It should then check that each local day's step_count on the server is right. The test zone should never be GMT itself, so that local days really differ from GMT days.